The API callbacks compare HTTP and body error codes against a bare 401 to detect an expired or replaced login session. The unauthorized code should instead come from one shared, named definition. That way the meaning is clear and every callback agrees on it.

Right now ApiCallBack checks response.code() against the literal 401 (or 411) to show the "logged in on another device" toast and post an InvalidTokenEvent. It checks ApiErrorBean.getCode() against 401 again in the error-body branch. ApiListCallBack repeats both literals. Scattered magic numbers make it easy for one path to drift. I'll switch both comparisons in both callbacks to ApiErrorCode.ERROR_UNAUTHOTIZED. The constant's spelling is odd, but I'll keep it as it is so it matches wherever it's declared. I need to confirm it exists in ApiErrorCode and equals 401.

I'm leaving 411 as a literal for now, since it has no named constant I can rely on, and naming it is a separate choice. Behaviour should be unchanged. A test should confirm that a 401 status, a 411 status, and a non-2xx response whose body code is 401 each still post InvalidTokenEvent. It should also check that other error codes still fall through to the normal error handling.